The charge-card repository and its `ToDomainFunction` helper disagree. The helper expects a repository accessor for the card mapping that does not exist, and it declares a `LanleVia` result instead of `ItemsOptional`, so the code does not build. The stored-cards stream should run its entity-to-card mapping through that helper, so the mapping lives in one place and everything compiles again.

Right now `getLanleVia` turns `chargeCardDao.loadAll()` into an observable and maps each emitted list with an inline lambda. The lambda builds a list of `ChargerState.Present` using `mapper.toCardDomain`, in the table's order, and wraps it in `ItemsOptional.Present`. Meanwhile `ToDomainFunction` already calls `ChargeCardRepository.access$toDomain` with its receiver. That static doesn't exist, and the helper's `invoke` has a typed parameter and a `LanleVia` return, which don't fit the erased `Function1` signature.

I'll move the lambda body into a private method and add a public static accessor with exactly the name the helper calls. I'm keeping that odd name because the helper is written against it, and I don't want to make the mapping itself non-private. The helper needs a matching fix: `invoke` takes `Object`, casts it to the entity list, and returns `ItemsOptional`. The stream then maps through `FunctionCaller` wrapping `ToDomainFunction(this)`. I still need to check that `FunctionCaller` really adapts a `Function1` to the Rx mapper, and that a null list is rejected by the parameter check.

A test should cover three things:
- an empty table emits a `Present` with no cards,
- several entities come out in the same order, each passed through the mapper,
- a later change to the table emits again.